The log DAO for historical business records still decodes its stored "[Compress]" log details with the internal sun.misc Base64 decoder. That class is not a supported API and is not available on newer JDKs, which keeps the project tied to an old runtime. Reading compressed history log details, both from the relational result set and from the Mongo aggregation query, should work on a modern JDK using only standard library classes. Existing stored data must keep decoding exactly as before, including Base64 text that was written with line breaks.

Right now BizHisLogDao creates a sun.misc.BASE64Decoder in two places. One is the result-set loop that builds BasePojo rows. The other is the Mongo aggregation path that fills BEN_RECORD objects. Whenever a message detail contains "[Compress]", both paths drop the first ten characters and call decodeBuffer on the rest. They then turn the bytes into a string with ISO-8859-1 so that uncompress gets back the exact bytes. The only dependency on sun.misc is the decoder, and the same pattern is being removed from the other DAOs, interceptors and utilities at the same time.

java.util.Base64 is the obvious replacement, but which decoder to use matters. The old sun.misc encoder wrapped its output every 76 characters with newlines, and the data was probably stored that way. The basic decoder rejects line separators and other characters outside the alphabet, so it would throw on old records. The MIME decoder skips them, so getMimeDecoder() is the right choice. On the writing side in BizRunLogDao, a MIME encoder with a 76-character line length and '\n' as separator keeps new records in the same shape. The new decode(String) accepts a String directly and declares no IOException. The surrounding try blocks still catch the other exceptions that remain, such as the UnsupportedEncodingException from new String(bytes, "ISO-8859-1"), so they stay in place. The substring(10) marker handling and the ISO-8859-1 round trip stay as they are.

A few edge cases are worth checking. Old records may have a trailing newline or CRLF, and the MIME decoder should tolerate both. The marker is assumed to be a prefix even though the check is contains(), and that behaviour does not change here. Tests should decode a value produced by the old wrapped format and one produced by the new encoder, and confirm that both uncompress to the original UTF-8 text.